The progress-snapshot callback (kind 11) does not work through TaskLambda today, because the class's dispatch has no branch for it. Calling it should give back the progress state with the current processed count and the total number of items, so progress can be shown.

TaskLambda.invoke switches on kind and has no branch for 11. That case sits in TaskLambdaParts, where it copies the ProgressState using a named argument `processed`. I am moving the branch into TaskLambda and deleting it from TaskLambdaParts, so the kind has exactly one home. I am not copying it word for word. In TaskLambda, ProgressState is an alias for unnamed.SourceProgress, and I believe that copy parameter is called `progress`. I need to confirm the name before relying on it. The branch also needs imports for AtomicInteger and the alias.

The counter in `second` is read once with get(), so the returned copy is a snapshot. Later increments must not change it, and the comment says so. `total` is the size of the list in `first`, which can be 0. A test should pin down four things: progress equals the counter value at call time, total equals the list size, other fields are unchanged, and a later increment leaves the copy as it was.